In the latest-posts summary adapter, the local that holds the negated "show read posts" preference is named as if it meant "show", yet it actually means "hide". The misleading name invites logic errors. Rename it so it matches its meaning and the field it is compared with, with no change in behavior.

When auto-query is not running, this block computes `!prefs.getShowReadPosts()` and stores it in a local called `showReadPostsTransient`. It then compares that value with the `hideReadPosts` field, assigns it to the field, and rebuilds the query with `initQuery()` if the value or the preferred section list differs from what the query was built with. The value is really "hide read posts", so the local's name says the opposite of what it holds. The comparison `hideReadPosts != showReadPostsTransient` reads like a mismatch between opposite concepts even though it is correct. A future reader could easily "fix" it by dropping the negation and break the filtering.

Renaming the local to `hideReadPostsTransient` makes the comparison and assignment read as like-for-like with the field. The other option, keeping the name and dropping the negation, would mean inverting the logic around it, and that risks a real bug for no gain. The variable is local to this block, so nothing else has to change. While I'm here I'll leave the misindented assignment line as it is. Behavior is identical, so no new test is needed beyond making sure read posts are still hidden or shown according to the preference.